Direction and orientation values across the game code are bare integers. 0 to 3 mean left, right, up and down, 4 is free movement toward a goal, and -1 means standing still. Readers must keep this mapping in mind, and comments repeat it in several places. Replace these magic numbers with named values everywhere they are used, without changing any behaviour, so that movement, kicking and animation code reads clearly.

In Enemy, the movement switch branches on raw ori values. Case 0 subtracts getLineSpeed from the x speed, 1 adds to it, 2 and 3 do the same for y, and 4 is the free walk toward GoalX/GoalY that snaps onto the goal and calls setEnemyOri(-1) on arrival. toWalkGoal sets ori to 4 after computing the speed from Angle. The same numbering appears in GameMain's key handling, BombHero's WalkTo and its standing-action switch, EnemyBasic.isCanForward and Bomb's flyOri. Nothing ties them together except comments. I'll use named orientation constants everywhere. GameMain refers to them as Const.ORI_*, so they probably live in Const, and the sprite classes reach them unqualified, presumably through inheritance. That is better than an enum, because ori is passed as an int through setEnemyOri, Move and checkCoiisionProps, and an enum would ripple through every signature. The values must keep their current numbers (LEFT 0, RIGHT 1, UP 2, DOWN 3, FREE 4, STILL -1), because Bomb initialises flyOri to 0 and other code or data may still hold literals. I also need to check that the constants work as switch case labels, which means they must be compile-time constants.

Comments that spell out the numeric mapping get reworded in terms of the names. A test should confirm that each constant keeps its old value and that movement is unchanged: a free walk still snaps onto the goal and goes still on arrival, and a hero standing after facing down still shows action 5. The FairyMap layout flags get the same treatment with constants on LayoutMap.